The button on the "create order failed" dialog does nothing when tapped. The page that shows the dialog never gets its click callback, and the dialog stays on screen. Tapping the button should run the page's listener and then close the dialog.

OooOOOO_2 is a shared View.OnClickListener that branches on an integer case and casts `target` to whichever object that case belongs to. For example, one case writes the chosen locale into AppPreferences. No case handles CreateOrderFailedDialog, so when that dialog's button is wired through this class with its own case number, the tap falls through and nothing happens. I am adding case 4, which casts `target` to CreateOrderFailedDialog and calls its `clickListener` if one is set. It then always calls `dismissAllowingStateLoss()`, so the dialog closes even when no listener was supplied. I use the allowing-state-loss variant because a purchase-failure dialog can be dismissed after the host has saved its state. I still need to confirm that the dialog builds this listener with case 4 and that `clickListener` can be reached from here.

A test should check three things. Tapping the button calls the page's listener exactly once. The dialog is dismissed afterwards. A null listener does not crash and still dismisses the dialog.